The business page crashes or shows an error when the server returns fewer than three channels. The header reads the second and third channels without checking, and the page takes its posts from the third. A list with two channels should show both channels normally. Whatever exists should render, with no exception and no error toast.

Right now bindChannels documents that any non-empty list must hold at least three channels. After binding the first channel's posts, it reads channelBeens.get(1) for the second channel's name, "more" text and post listeners, then channelBeens.get(2) for the third channel's name. With a shorter list those calls throw IndexOutOfBoundsException. The caller, showBusinessList in BusinessActivity, has the same problem: it calls bean.getList().get(2) for the post adapter. It also keeps running after showLoading() on an empty list.

The smallest fix in the header is an early return once the list runs out. I return before the second-channel block when the size is below 2, and before the third channel's name when it is below 3. The first-channel part still assumes at least one entry, which probably holds because empty lists are stopped earlier. The doc comment needs to say that only the channels given are bound. The activity also needs changes: return after showLoading(), and set the posts only when a third entry exists. A test should remove the third channel from the stored response, open the page, wait for tv_channel_2 to show the second channel's name, and assert that no toast appeared.